The parser entry points in the billing response code take their raw response text through a parameter named `str` or `p0`, and the name says nothing about what it holds. It should read as JSON text, so each parser is easier to follow and review.

Right now `PaymentLocationParser.invoke` takes the response body as `str`, checks it with `Intrinsics.checkNotNullParameter(str, "p0")` and passes it to `new JSONObject(str)`. The other billing parsers do the same with either `str` or `p0`. Nothing about behaviour is wrong. The name simply hides the fact that the argument is the raw JSON response. I'll rename it to `json` in every parser so they read alike. The string literal "p0" in the null check stays as it is, because renaming is the only goal here and I don't want to change the message that check reports.

This is purely local. A Java parameter name isn't part of the method signature, so callers and the `Function1` contract are unaffected. In `PaymentOtherDatesParser` the local `JSONObject` is already called `json2`, so it doesn't collide with the new name. I'll apply the same rename to the remaining parsers for consistency. No new test is needed. The existing parser tests should pass unchanged, which confirms that the Status/Message handling behaves the same.